The networking code has confusing and misspelled names. Examples are a constructor parameter `mEntity`, a field `_mutipartEntity`, a result field `repsonseRoute`, and `doInBackground` varargs named `params1`, `arg0` or `args`. Names should be consistent and spelled correctly so readers stop tripping over them. Behaviour must not change.

In this class, the multipart constructor of `RequestTask` takes its entity as `mEntity`. The `m` prefix is the member-field convention, but here it sits on a local parameter, which suggests a field that does not exist. The constructor passes the value straight to `CustomHttpUrlConnectionRequest`. I am renaming it to `entity`. The constructor signature's types stay the same, and so does the value handed on, so callers are not affected. Going by the other tasks, the project probably compiles against the JDK without `-parameters`, so the parameter name is not exposed to reflection anywhere.

The same cleanup covers related files. `_mutipartEntity` becomes `_multipartEntity`, and `request_url` becomes `requestUrl`. The subclass `doInBackground` varargs become `params`, so the inherited list has to be written as `this.params`. Otherwise the new varargs name would shadow the field and the calls to add would not compile against the array. `repsonseRoute` is public, so any listener reading it probably needs updating. There is no new behaviour to test. A build plus one existing multipart upload and one parameterised GET should confirm that the requests are unchanged.